The meal planner basket preview product row still shows its price through the old SimplePrice component in the legacy android UI price package. The other basket preview screens are moving to the SDK price component. This row should follow, so all basket preview screens display prices the same way.

In MealPlannerBasketPreviewProductImp, the row ends with a weighted Spacer, then a Box padded 16.dp at the end holding SimplePrice(price), then the Counter. The other basket preview files are dropping the com.pelnelor.kmm_miam_sdk.android.ui.components.price package in favour of ProductPrice from com.pelnelor.sdk.components.price. If this file keeps SimplePrice, it stays tied to the old package, probably can no longer build once that package is retired, and shows prices differently from the rest. The fix is to swap the import and the call to ProductPrice(price), keeping the Box and its padding as they are.

Elsewhere, ProductPrice is called with a named price argument. Passing price positionally should match, but the parameter order still needs a look. I leave the Counter call here untouched for now. Its import should be checked against the counter refactor happening in the sibling files. A test or screenshot should confirm the formatted price still sits before the counter.